Every instrumented test repeats the same stub-backend setup and teardown: starting the stub, publishing its URL through the "cafeapp.backend" system property, then clearing it and shutting things down afterward. The copies already differ between tests. One shared, uniform lifecycle is wanted so tests stay consistent and new tests get it right.

Each test class today calls StubBackend.start() and sets "cafeapp.backend" to backend.url() in setUp. Teardown is where the copies differ. The Java UI tests call StartApp.close(), sign out of FirebaseAuth, clear the property and stop the backend. RestDataLayerTest, a Kotlin test that signs in anonymously, only clears the property and stops the backend. Because every class carries its own copy, one that forgets a step can probably leave a property or a running server behind for the next test.

I'll add a start and a stop helper to the existing TestSupport class and point every test at them. This file needs its import and two one-line calls. The stop helper absorbs the Java tests' steps, and RestDataLayerTest picks them up too. So I still need to check that StartApp.close() and a FirebaseAuth sign-out are harmless when no app was launched. Tests that sign out in setUp keep that line. A good check is that after the stop helper runs, the property is cleared and the backend is stopped, even for the REST test.